Several composable lambdas in the UI code no longer compile against the current Compose runtime. The access-detail lambda in PageScreens, which lays out a column with the access title and its detail text, is one of them, and the same node-building pattern repeats in other screens. They call composer APIs and an Updater entry point that the runtime no longer exposes in that form. These lambdas need to build against the present runtime and keep emitting the same layout nodes with the same text and styling.

Right now this lambda builds a Column node by hand. It checks `composer.shouldExecute`, computes the column measure policy, the composite key hash and the local scope via `currentCompositionLocalScope()`, and materializes the modifier. It then opens a reusable node and writes the node's properties through `Updater`. After that it emits two `Text` calls, the second using `bodySmall` and `onSurfaceVariant`, and closes the node with `end(true)`. Against the current runtime, `currentCompositionLocalScope()` and the boolean `end` are not available. The `Updater` import also does not resolve the way this code uses it, and `shouldExecute` is probably not visible without an explicit import.

The smallest fix keeps the hand-built node sequence and swaps each call for its current equivalent. I read the locals from the `currentCompositionLocalMap` property. I close the reusable node with `endNode()`, which pairs with `startReusableNode()`; where a file used `end(false)` to close a replace group, it becomes `endReplaceGroup()`. I import `UpdaterCalls` aliased as `Updater`, so the `set_impl` calls stay as they are. I import `shouldExecute` explicitly and add a file-level `Suppress("INVISIBLE_REFERENCE")` so the compiler accepts these restricted runtime symbols. I could rewrite the body with the public `Column` composable, but that would change the group structure that the rest of this code relies on, and the same rewrite would then be needed in every sibling file.

The same edits apply to the server box, device column, main activity, chat top bar and snippet lambdas, and probably to other files using this pattern. A test should check that this screen still shows the title and detail inside a single column. It should also check that recomposition, for example after the access changes, reuses the node rather than failing on unbalanced groups.